The Radio180602 playlist manager no longer compiles. It cancels an in-flight playlist load through the loader's state enum, and that enum is now reached by a different nested name in the Playlist loader. Cancellation from the stop path and the cancel request should keep working.

This manager has two places that stop a running playlist load by writing CANCELLED into playlistLoader.state. One is the teardown path, where it does so only if the loader is loading or saving. The other is the cancel-request branch, which sets cancelled to true first. Both still refer to the enum as Playlist.PlaylistLoader.State, but the loader's state enum is now LoaderState. The other playlist managers are being moved to the same name, so I only need to point both assignments at Playlist.PlaylistLoader.LoaderState.CANCELLED. I am not adding a wrapper or alias back on the loader, because that would keep the stale name alive.

The conditions around each assignment stay as they are. The expander handling next to them also stays as it is.

A test should cancel a load while it is running and check that the loader ends up CANCELLED. Grepping the rest of the project for leftover uses of PlaylistLoader.State is probably still worth doing.